The double-it red envelope view no longer fits the dialogs and the progress ring it drives. Those components now expose their callbacks and data as plain properties rather than setter methods, and the ring's teardown call has changed. The view has to be brought in line with them. Host screens also need a simpler way to drive it: binding data (bindData or setProgressRedpack), pausing and resuming the ring (pause and resume), and registering no-argument callbacks (the setOn…Listener family). Without this, the red envelope feature cannot be built or embedded cleanly.

Today clickDoubleView, once currentProgress reaches totalProgress, sets up doubleItRedEnvelopeViewDialog through setter calls: setProgressRedpackBean, setCloseRunnable, setGiveUpRunnable and setWatchVideoRunnable. The success path does the same for doubleItSuccessRedEnvelopeViewDialog with setProgressRedpackBean, setCloseRunnable and setGoRunnable. The teardown code clears flAni, calls doubleItRedEnvelopeCirqueView.release() and then empties noFullTipHandler and llBalanceNumHandler.

The dialog classes have moved to mutable properties, so progressRedpackBean, closeRunnable, giveUpRunnable, watchVideoRunnable and goRunnable are now assigned directly. I change each call site to a property assignment and keep the lambda bodies exactly as they are. The close callback still posts RefreshEvent(1) and calls watchVideoListener. Give-up still posts the event and calls giveUpListener. Watch-video still calls balanceAddListener and then startWatchVideo. The success dialog's close and go both still end in doubleItSuccessRedEnvelopeViewDone.

I need to check the lambda shapes against the new property types. The give-up, success-close and success-go lambdas take ivRedPocketPosition, while the first dialog's close and watch-video lambdas take no argument. If a property is declared as a Java Runnable rather than a Kotlin function type, a bare lambda will not convert the way it did with the SAM setter. The drama dialogs elsewhere need an explicit Runnable { }, which shows the problem is real. Here I assume Kotlin function types, and I will confirm that against the dialog declarations.

For the ring, release() is replaced by cancelAnimation(). This is cleanup, so cancelling is the correct semantics. It sits in the teardown, between flAni.removeAllViews() and the handler clearing. I am assuming the cirque view now offers pauseAnimation, resumeAnimation and cancelAnimation. That is what lets me add thin pause() and resume() wrappers for host code.

For hosts, I add bindData and setProgressRedpack, which both delegate to the existing start(bean). That is better than a second code path, which could drift from start. I also add a set of setOn…Listener methods that take a no-argument callback. Each one stores it in an existing field, either wrapped as { l() } where the field's lambda takes an argument, or assigned directly where it does not. I will not copy these assignments blindly: the pairings, for example scan-pause to balanceListener, scan-resume to watchVideoListener and receive-fail to closeListener, do not obviously match by name. Before relying on them I will go back through each pair and confirm the field is actually fired for the event the method is named after.

Related files move in the same way. RadarRedPacketsView and its callback classes switch to property assignment on their dialogs and reach listeners through getters, and RadarRedPacketsCenter calls become resume and checkScanRedPacked. Anything else that still calls the old dialog setters or release() has to be found and updated.

A test should pin down four things. Reaching full progress and clicking configures the dialog so that closing posts RefreshEvent(1) and invokes watchVideoListener with the current bean. Giving up invokes giveUpListener. Teardown cancels the ring animation and clears both handlers. bindData behaves the same as start. For each setOn…Listener, the registered callback fires when the field it sets is triggered.